Several identifiers in the club editing code use a lowercase "s" where camel case calls for an uppercase one: pendingstyleIds in the club CRUD model, getSelectedstyleIds in the form controller and activities panel, and getClubstyleIds / setClubstyleIds in the API client. This is inconsistent with the rest of the codebase, such as doGetClubStyles. The names should follow normal camel case so the code reads consistently and is easier to search. Behaviour must not change.

In ClubCrudModel, the field pendingstyleIds holds the style ids captured by requestSaveFromForm. It is then sent as ClubRestService.STYLE_ID_LIST in the SET_CLUB_STYLES call, and reset to an empty list once the save reports success. The same lowercase-s pattern appears in the panel and controller getters that feed the form selection. It also appears in the API client methods that ClubRestService.doGetClubStyles and doSetClubStyles call. None of this is a logic bug, only inconsistent naming. I am renaming the field, getters and client methods to the proper StyleIds form instead of adding aliases, because, even though the client methods are public, keeping two names would only add noise.

Every call site has to be updated together: ClubRestService's two delegations, the controller's call into the panel, and whatever reads the controller getter when building the save request. I should grep the whole project for "styleIds(" with a lowercase s so nothing is left behind. The field is private, so the changes inside the model are self-contained. While I'm here I will fix the API Javadoc, which wrongly mentions ClubstyleDto ids. I will also give the jury-choices exclusion parameter a clearer name. No behaviour changes, so compiling cleanly and the existing save flow still passing the selected style ids is the real check.